The batch image upload for cargo info screens reads image sources and upload results differently from the other upload helpers: it names the file by id and records images by url and name. Uploaded images should be sent and recorded the same way everywhere.

Today `uploadImages` on any `CargoInfoViewModel` resolves the local file through `getPathById()`. It builds the `CargoImageRequest` with `item.id` as the name and, on success, calls `addUploadedImage(data.url, data.name)`. The other upload paths are being moved onto one shape: `ImageSource.path` and `ImageSource.name` for the request, `fid` and `src` from `CargoImageResult`, and `addImage` on the view model. This helper has to follow, or it keeps sending ids where names are expected and storing the wrong fields. I switch it to `item.path`, `item.name`, and `addImage(data.fid, data.src)` rather than keep a separate accessor or a second add method. The old helpers on `ImageSource` and the old view-model method probably have other callers that still need a look before anything is dropped.

The behaviour I keep is this. An image with a null or empty path is skipped and adds no result. A failed upload still lands in `results`. Loading is set once through `httpStatusFlow.setLoading()` before the loop. A test should feed a mix of images: one with an empty path, one whose upload succeeds, and one whose upload fails. It should check four things. The request carries `name` and `path`. `addImage` gets `fid` first and `src` second. The skipped image produces no result. Both the success and the failure are collected.